The location holder's city cache can be read and written at the same time by the background locate thread and by callers of the city-name lookup, which can leave the city and its timestamp inconsistent. Cached state and the singleton should stay consistent across threads.

handleMessage runs on the locate thread. Per its comment, it geocodes there and, on success, updates cityName and lastCityTime, then clears locating. getCityName returns the cached cityName if it is set. Otherwise it geocodes synchronously on the caller's thread and holds off the background lookup. Neither method takes a lock, so the two threads can interleave. One can see a half-updated city and time pair, and both can geocode at once. The static instance field is also a plain field, so a lazily built singleton could be seen half-constructed by another thread. That probably depends on a double-checked getter, which I still need to check.

The simplest fix is to make both methods synchronized on the holder and mark instance volatile. A dedicated lock object or atomics would spread across the cached fields for no real gain. The cost is that a caller of getCityName blocks while a background geocode runs, and the locate thread waits while a foreground geocode runs. Both are slow network calls, so I should check that no caller reaches getCityName from the main thread. The "holding off" flag logic stays the same. A test should run getCityName and a locate message at the same time and assert that cityName and lastCityTime stay paired.